The favourite-sync retry counter in the score adapters is shared by every row and never goes back to zero. After twenty server errors in total, across the whole life of the adapter, later failures stop retrying at all. The limit should count only consecutive failures since the last real answer.

In this adapter, the favourite request's onResponse retries on status 500, 503 or 400 while retryCount1 is below 20, incrementing it each time. Nothing ever clears it. Because every row shares one counter, transient errors from earlier requests use up the budget for later ones. After twenty such errors over the adapter's life, a failing request simply gives up. The fix that fits is to reset retryCount1 to 0 in the else branch, which is any other status where we act on the body. That way the limit means twenty failures in a row since the last answer.

A per-row counter is an alternative, but it would mean reworking how the retry call is started. Resetting on an answer keeps the existing shared design. It should still reset when the body is null, because the server did answer. ScoreAdapter, RoundScoreAdapter and NewScoreAdapter have the same counter, so each gets the same reset and its comments are updated to match. A test should send twenty errors, then one success, then another error, and check that the final error still retries.